The network change receiver crashes with a NullPointerException when the device has no Wi-Fi or no mobile network type, because the connectivity lookup returns null for it. It should instead treat a missing network type as unavailable and still report the correct state.

Right now NetworkChangeReceiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and reads isAvailable straight off the results. getNetworkInfo returns null when the device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio. Kotlin sees the platform type and does not force a check, so isMobileConn.isAvailable throws inside onReceive and takes the app down. The fix I want is to use a safe call with == true in all three conditions, so a null NetworkInfo counts as not available. I prefer that to an early return, because the listener must still get onWifiAvailable, onMobileAvailable or the final "neither" branch when only one type is missing.

The order of the checks stays as it is: both first, then Wi-Fi, then mobile, then the else branch. A test should mock getNetworkInfo to return null for each type in turn and for both types. It should check that the listener gets onWifiAvailable, onMobileAvailable, or the neither-available branch, and that nothing throws.